The path item class in the model browser file chooser keeps a file's last-modified time in a field whose name is misspelled as `milisec`. The misspelling appears in the field, in its uses and in a nearby comment. This makes the code harder to read and search. The name should be spelled in the usual way, with no change in behaviour.

The path item class stores the last-modified time in a private long field, `milisec`, which starts at 0. The constructor fills it from `Files.getLastModifiedTime` with `LinkOption.NOFOLLOW_LINKS`, converted to milliseconds. It then uses it to build a UTC `LocalDateTime` cut to whole seconds, which becomes the date string. `getTime()` returns the field. The catch-block comment names the field too, saying a failing size read leaves the date null and the field at 0. The need is purely naming: "milisec" is a misspelling, and anyone grepping for "millis" won't find it. I'm renaming it to `millis`, the common Java spelling, which fits `TimeUnit.MILLISECONDS`. I'm not picking a longer name like `lastModifiedMillis`, because the accessor is already `getTime()` and the smaller rename keeps the change minimal.

The field is private and read in the constructor and through `getTime()`, so the rename stays inside this class. I still need to check that nothing else in the file touches `milisec` directly, because the inner class's private members are reachable from the enclosing class. The comment in the catch block has to be updated so it names the right field. Behaviour does not change: the UTC day display, the seconds truncation and the default of 0 all stay as they are. No new test is needed. Existing checks of the date string and of ordering by `getTime()` should still pass.